A CampaignMessage whose placeholder string has not parsed holds an immutable empty map. Callers that fetch the placeholders and add entries fail at runtime. The map should accept writes in that state, the same as a parsed one, so callers need no special case.

Today the placeholders field starts as Map.of(). getPlaceholders returns that stored map itself, and the Javadoc even says so: until a placeholder string parses, callers get the immutable empty map. Any caller that puts entries into what it gets back works once parsing has filled the field, but throws when nothing has parsed yet. The map's mutability depends on the message's history, and that is the bug.

I could have getPlaceholders hand back a copy, but then writes would no longer reach the message, and callers probably rely on writing through. So I'll start the field as a new HashMap and update both comments to say the starting map is writable like a parsed one. This does add one small allocation per message. A test should build a fresh CampaignMessage, put a key through getPlaceholders(), and check that the value reads back from the same message.